Activities send network tasks and switch on their replies using bare numeric ids such as 10064, 10065, 10050 and 10018. Nothing shows what each number means, and a typo in either the send or the receive side silently breaks routing. The wanted outcome is that every task id is named and shared, so request and response handling visibly match.

Right now the comment-list screen builds its request with new Task(10064, param) and, in refresh(), switches on taskId with case 10064 and case 10065 for the delete reply. The inline comments even have to explain that 10064's reply comes back through the same switch. The same pattern repeats across many activities: 10050 and 10051 for photo comments, 10021 for reporting, 10017, 10018 and 200035 elsewhere. The request and the reply are only linked because both places hold the same literal, so a mistyped number on either side compiles fine and the reply just falls through the switch.

I want named int constants on Task, such as TASK_GET_COMMENT_LIST and TASK_DELETE_COMMENT_BY_ID, with the values unchanged, and I want them used at every send and case label. They must be compile-time constants so they still work as switch labels. I prefer them over an enum because the task service probably passes the id around as an int. Every activity that uses these literals needs the same change. I should also check the task service for any dispatch code that compares raw numbers. The behaviour must stay identical, and a test should check that each constant keeps its old numeric value.